The live-record list's pull-to-refresh listener implements an interface called `n` and overrides methods `a` and `b`. Nobody can tell which callback is pull-down and which is pull-up. It should be written against the pull-to-refresh library's named listener API so the pull-up load-more behaviour is clear and easy to maintain.

LiveRecordRefreshListener implements com.handmark.pulltorefresh.library.n<ListView>. It overrides `a`, which does nothing, and `b`, which calls activity.loadMoreRecords(). Those names don't say which gesture triggers each one. The load callback has the same problem: it calls refreshListView.o() when a request finishes and passes an `n` cast to refreshListView.a(...) to detach the listener. I'm moving the listener onto PullToRefreshBase.OnRefreshListener2<ListView>, with onPullDownToRefresh left empty and onPullUpToRefresh doing the load. That way pull-down still does nothing and pull-up still loads more. I'm implementing the library's own nested interface rather than wrapping `n` in an alias, so the @Override annotations tie the methods to the real contract.

Other things have to change with it. LiveRecordLoadCallback must switch to onRefreshComplete and setOnRefreshListener with the OnRefreshListener2 cast, and the R import moves. I'll probably need to check where this listener is registered. A test should pin down three things. A pull-up triggers loadMoreRecords. A pull-down triggers nothing. After a load failure or success, the refresh indicator is completed.